The I18N group currently registers as group 115, but the protocol numbers this group 114, so its fields are not matched to the right group. Its id also comes back as an untyped Object, so callers must cast it themselves. The group should use the protocol's number and return the id as a String.

Right now I18NGroupBean calls setTag(115) in its constructor, and its doc comment says group 115 too. Other group beans sit one or more numbers off their protocol tags as well: MarginPeriodGroupBean is at 117 when it should be 116, and CommissionEntryGroupBean is at 109 when it should be 28. That suggests the tag table drifted, not a one-off typo. I'll set I18NGroupBean to 114 and update the comment so the two agree. Any lookup that maps tags to group classes probably reads from setTag, but that still needs a look. I also need to check that no other bean already claims 114.

getId returns a bare Object from FIELD_ID. I'll narrow it to String with a cast, matching how other getters in these classes return String fields. If the decoder stores something other than a String there, the cast will fail at runtime, so I need to confirm what type FIELD_ID decodes to. getName stays as it is for now. A test should check that a new I18NGroupBean carries tag 114 and that getId returns the String that was set.